There are two picker wheels in the app. One is the adapter-backed wheel in the wheelview package and the other is the simple text wheel. Each carries its own full copy of the same drag, fling and snap-to-row behaviour and draws the two selection lines itself. A fix or tweak to how the wheels scroll has to be made twice, and the two copies can quietly drift apart. I want both wheels to share a single implementation of that behaviour. Each wheel should keep doing what it does today, including when and how it reports a row change to its listeners.

Today this WheelView extends View directly and does everything itself. It owns a Scroller and a VelocityTracker and reads the fling velocity limits from ViewConfiguration. It keeps currentItem, itemHeight and scrollingOffset, and runs the drag, fling and justify loop through onTouchEvent, moveRows, justify and stepScroll. It also builds a linePaint and draws the two lines around the centre row at the end of onDraw. The other wheel, the text one driven by a WheelAdapter, has a near-identical copy of the touch handling, the scroller fields, JUSTIFY_DURATION and the line paint. The duplication is the whole problem. Nothing is broken yet, but every scrolling change now has to be made in two places.

I'll move the shared part into an abstract base that extends View. It will hold currentItem, itemHeight and scrollingOffset as protected fields, own the scroller, tracker and line paint, and implement onTouchEvent and the fling and justify stepping. Subclasses provide getItemCount as an abstract method. They can override onCurrentItemChanged to react when a drag or fling moves to another row, and onScrollFinished to react when a scroll comes to rest. stopScrolling and drawLines become protected helpers. I considered a separate scroller helper object that each wheel delegates to. But the touch loop needs the view's invalidate, postOnAnimation and parent, and both wheels are already plain Views. A base class removes the copies with the least plumbing.

In this file, getItemsCount becomes the overriding getItemCount, and every caller is renamed to match. changeCurrentItem now just sets currentItem and calls onCurrentItemChanged. The override of that hook keeps the loop over a copy of changingListeners, calling onChanged(this, old, index). So setCurrentItem and scroll-driven changes both still notify the same listeners, as before. The base probably calls the hook from its moveRows right after updating currentItem; I need to check that order so listeners see the new currentItem. onDraw ends with drawLines(canvas, centreTop) after canvas.restore, so the lines stay unclipped and sit in the same place. The constructor keeps only the itemsParent setup, and the now unused imports go.

There is one difference between the two wheels to respect. Here itemHeight is set at measure time from the rows. The text wheel sets it once in its constructor from ITEM_HEIGHT_DP. Both write the same protected field, so that works. The base's onTouchEvent already falls back to super when itemHeight is zero or there are no items, which covers this wheel before its first measure. setViewAdapter still calls stopScrolling before clamping currentItem. That now goes through the base, which also resets justifying and scrollingOffset, just as the private version did.

The text wheel gets the same treatment. It drops its scroller, tracker, line paint and touch code, and its getItemCount becomes the override. It probably uses onScrollFinished to report selectedItem only when the resting row differs. I need to check that its report still fires exactly once per settled scroll and not on every row passed.

For tests, I'd pin down the behaviour that has to survive. Dragging past either end clamps to row 0 or count − 1 with no offset. A fling that hits an end stops and then justifies. After any scroll the offset returns to zero. Each row change fires onChanged once with the correct old and new values, both from setCurrentItem and from a drag. Replacing the adapter with a shorter one clamps currentItem and cancels an in-flight fling. For the text wheel, a scroll that ends where it began reports nothing.